The Interests screen colors its title and unselected tag chip labels differently from the rest of the app's themed text. The heading and unselected tags should use the same tertiary theme color as the other screens, so the onboarding flow looks consistent.

Right now InterestsScreen colors its "Interests" heading with ThemeColors.textColor, and TagChip does the same for an unselected tag's label. A selected tag uses Color.White. The wanted look is a palette where body and heading text use the tertiary role, so textColor is the odd one out here. I'm switching both uses to ThemeColors.Tertiary. The selected chip keeps white text, because it sits on the highlighted background, and the chip's padding stays as it is.

Other screens probably still reference textColor. Whether it gets removed or kept depends on what else uses it, so I need to search the project before touching the theme object. If Tertiary turns out to be too close in tone to the unselected chip's background, contrast could suffer, so I'll check it visually. A screenshot or UI test could confirm the title and unselected chip text use the tertiary color while selected chips stay white.